The timer handler that animates the "Loading" label is hard to follow. Its chain of nested checks keeps each comparison result in a local with a numbered name, from Loading_Line_dot_Timer through Loading_Line_dot_Timer6. Those names do not say which stage of the text each check is testing, so you have to read the string literal on every line to know which branch you are in. I want the locals to name the stage they test. The handler's behaviour must stay exactly the same.

On each tick the handler reads the Text property of LOADING through runtime.get$Mnproperty. It compares the text against one stage at a time using runtime.callYailPrimitive with yail$Mnequal$Qu, passing a distinct location constant for each check, LOADING_LINE_EQ_LOC_1 through LOADING_LINE_EQ_LOC_6. When a comparison comes back Boolean.FALSE, control drops into the next nested check. The stages run from "Loading" with no dots up to "Loading....." with five dots. In the innermost branch the five-dot check decides what is returned. If the text matches five dots, the text is set back to "Loading" via setAndCoerceProperty$Ex with TEXT_TYPE. Otherwise Values.empty is returned and the text stays as it is. The else branches, which probably write the next stage, fall outside the part I am touching.

The problem is only in naming. The result of every comparison is held in a local called Loading_Line_dot_Timer, with a number appended from the second one on. The number tells me how deep the nesting is, not what was compared. Someone reading the "== Boolean.FALSE" conditions, or the final ternary, has to count back to the matching literal. Naming each local for the stage it tests fixes that: isNoDots, isOneDot, isTwoDots, isThreeDots, isFourDots and isFiveDots. The innermost return then reads as "if the text is five dots, reset to Loading", which matches the comment above it.

The nested chain also invites a bigger rewrite, such as a loop over an array of stage strings that writes the next entry. I am not doing that. Each comparison carries its own location constant into callYailPrimitive, and a loop would have to keep that mapping intact. The comments also describe the current step-by-step structure, and reshaping the control flow risks changing which check runs first or what is returned when nothing matches. A rename gets the readability gain with no change in behaviour.

I keep the comparisons exactly as they are. callYailPrimitive returns Object, so the "== Boolean.FALSE" and "!= Boolean.FALSE" tests stay as they are; I do not cast to boolean. The two comments stay word for word. One says each tick steps the text from Loading through Loading..... and back. The other says text matching no stage is left unchanged and the cycle stays stopped until the text is set back to a stage. Both remain accurate.

Nothing outside the method should need to change, because these are method-local variables. I still need to check that none of the new names clashes with another local or parameter elsewhere in the same method. An is-prefixed name is short enough that this is worth a quick look before compiling.

A test should pin down the behaviour around the rename. Starting from "Loading", successive ticks should move the text through each added dot up to five dots and then back to "Loading". When the text is exactly "Loading.....", the tick should reset it to "Loading". When the text matches none of the six stages, the tick should return Values.empty and leave the text untouched, and later ticks should keep it unchanged until it is set back to a stage. If those cases pass with the same results as before, the rename is safe.